The warrant/rights conversion screen does not get the portfolio-limit and fund-withdrawal responses it asks the server for. Replies meant for the conversion tabs go to an unrelated transfer fragment. The result of the request must reach whichever conversion tab the user has open.

In FragmentConversion, the portfolio and fund-withdrawal callbacks unregister themselves from MarketInfoThread. The portfolio callback then runs processPortfolioLimit, and both hand the raw packet to fragmentFTransfer. That field belongs to the transfer flow and not to the warrant/rights conversion children, so the tab that started the request never sees the reply. The fix is to route on currentTab. F_TRANSFER goes to fragmentWarrantConversion, and LIST goes to fragmentRightConversion. I am not broadcasting to both children, because only the visible tab asked, and the other may not be initialised. The constants keep their old names. I still need to check that both child fragments have processPortfolioPacket and processFundWithdrawalPacket, and whether fragmentFTransfer has any remaining use.

If the tab is neither value, the packet is dropped quietly. processPortfolioLimit still runs first either way. The existing try/catch still guards a null child. A test should open conversion from the quick menu, which reaches it through search_menu index 19. It should enter the PIN, submit a blank amount, and assert that the server's refusal shows up on the warrant conversion tab.